Six tests in this player preview test class start the same way. Each adds the Garden camera, picks its first channel, chooses it, starts live view and waits until it is playing. That is five lines repeated in every test, and they are easy to let drift apart. Only then does each test get to what it actually checks. I want that shared start in one place, so each test reads from the point where its own behaviour begins. What the tests exercise and assert must not change, and tests that need the camera's device or the preview fragment must still have them.

Right now six tests repeat the same setup, among them streamSoundSnapshotAndRecordActOnTheSelectedChannel, ptzAndPresetsNeedAdminAndReachTheCamera, the two joystick and drag tests, the talk test and cropFullScreenMenusAndNetworkTip. Each one calls addCamera("Garden", GARDEN_UID, "garden123", 1), takes getChannelAtIndex(0) from the returned Device, calls choose on the channel, calls startLive, and asserts that waitFor(() -> playing(cam)) comes back true. The block is the same every time. Only the crop test differs, because it keeps startLive's return value as its PlayerPreviewFragment.

I want one private helper next to preview() that does this sequence and returns the playing Channel. Returning the channel suits every caller. Most tests need the channel, or nothing at all: the joystick test and the landscape drag test only need the camera playing. The PTZ test and the talk test also use the Device, and I can get it back with cam.getDevice() rather than returning a pair or keeping two helpers. I should check that getDevice() gives back the same Device object that addCamera returned. The admin checks in those tests probably change state on that device, and a different instance would quietly break them.

I could have kept the Device as the return type and let callers call getChannelAtIndex(0), or had the helper return the fragment the way startLive does. Both push work back onto most callers. The channel is what most tests check against, and the other two values are one call away. For the crop test I will call preview() after the helper instead of using startLive's result. startLive looks like it ends by returning preview(), so the fragment should be the same one, though I want to confirm that before relying on it.

The assertion has to stay inside the helper. If a camera never starts playing, the failure should still be raised at setup, not later as a confusing failure in a click or a probe check. The lambda captures the local channel, which is effectively final inside the helper, so that behaves as before. In streamSoundSnapshotAndRecordActOnTheSelectedChannel and the two drag tests the device variable goes away entirely. I need to make sure nothing further down those methods still refers to garden. In the PTZ and talk tests I declare it again from the channel under the same name, so their later uses stay as they are.

Nothing outside this test class changes. addCamera, choose, startLive, playing and waitFor keep their signatures, and the helper only composes them. The Config qualifiers on the PTZ tests and the RECORD_AUDIO permission grant in the talk test stay where they are. The grant still runs before the camera is set up, so the order in that test does not change.

No new test is needed. The refactor must leave the existing tests checking exactly what they check now. I will run the whole class and expect the same results as before, with particular attention to the tests that take the device from cam.getDevice() and to the crop test, which now gets its fragment from preview().